The tag record list item binding no longer matches the tag record entity. The entity now stores its coordinates and location type under different field names, but the binding still reads the old accessors. As a result the list item cannot build or bind its location data. The location title, the static map preview for a selected record and the map-open click all need to work again from the entity's current data. The behaviour must stay the same: show the location title only when the location type is 1, and show a map only for known, non-zero coordinates.

Today the binding decides `viewModelItemLocationFlag1` and the title text with `getLocationFlag()`. Both compare the value to 1 after a null check. The static map URL is built only when the record is selected and `getLatitude()`/`getLongitude()` are both non-null and non-zero. It is formatted with `Locale.US`, longitude first. The tag record entity now exposes `lat`, `lng` and `gpsType` in place of those accessors, so these calls no longer line up with it. I plan to point each read at the entity's current getters: `getGpsType()` for the flag and the title, and `getLat()`/`getLng()` for the map check and the format arguments. I would rather keep the binding reading the entity directly than add alias getters on the entity for the old names. Aliases would leave two names for the same column, and the other callers are already moving to the new ones.

Semantics have to stay put. The coordinates are now `Float` rather than whatever the old type was. The `doubleValue()` comparisons against 0.0 still work, and boxed `Float` arguments format fine with `%f`. The null checks come before every unboxing, and `gpsType` is an `Integer`, so null still falls through to the fixed string resource. Argument order must remain longitude then latitude, and `Locale.US` stays so the separator is always a dot.

Related callers need the same rename. These are `LocationOpenListener`, the address lookup in `TagRecordItem`, and the merchant-side listeners and binding that read merchant coordinates. One of the merchant map listeners probably still reads the old longitude accessor and needs a look. A test should pin down several things. The title shows `locationTitle` only when the type is 1 and the fixed string otherwise, including when the type is null. The map URL stays null when unselected or when either coordinate is null or zero. For a known point, the URL has longitude before latitude and uses dot decimals.